Three branches of NetworkRequestLambda cast the receiver to `yk` before issuing their OkHttp requests. The name `yk` says nothing about what the receiver is, which makes the request code hard to follow. The casts should name the receiver by a descriptive service type, and behaviour should not change.

In three branches of `NetworkRequestLambda`, the code pulls a body or info object and an `h62` callback from the arguments and calls `getClass()` on each. It also casts `receiver` to `yk` and calls `getClass()` on it. After that it gets an `OkHttpClient` from `HttpClientProvider.client()` and serializes the payload with `x92`. The cast only serves as a type and null check. `yk` is an unclear name for what is probably the API service object, so I want each cast to say `ApiService`.

The approach is to change only the cast target in all three places. Everything after the cast (client lookup, JSON building, and the media type that starts as null) stays as it is. I still need to confirm that `ApiService` exists and really is the type passed in as the receiver. If it isn't, these casts would throw `ClassCastException` at runtime. I also need to find any other references to `yk` elsewhere in the project. A test should call each branch with a real service receiver and check that the request still goes out and the callback is invoked, so that the cast doesn't fail.